The shimmer effect holds its animation spec under an unclear type, not a recognisable Compose animation type. The specs built in ShimmerDefaults are infinite-repeatable animations, and the effect should take and return them as exactly that type, so the contract is plain and type-checked.

Today ShimmerEffect takes its spec as an `i0_2<Float>` and exposes it as an `override val animationSpec` to satisfy `ShimmerAnimation`. That type name is unclear, and nothing ties it to what ShimmerDefaults actually builds. The `reverseSpec` and `restartSpec` there come from `infiniteRepeatable(...)` and carry no declared type. I want the effect to take an `InfiniteRepeatableSpec<Float>`, and I will give both lazy defaults that type explicitly. Then a mismatch shows up when the code compiles, not somewhere downstream.

I am moving the effect onto a different interface that exposes the spec through a getter. ShimmerEffect keeps the constructor value private and overrides the getter to return it. The gradient and alpha logic stays as it is. That interface has to declare the getter with the same return type. Every caller that reads `animationSpec` as a property still needs a look. A test should build the effect from each default and check that the getter returns the same spec instance it was given.